The code in DateListEffected that expands RDATE, EXRULE and EXDATE values, and that parses RDATE/EXDATE strings on their own, is hard to follow. Its local variable names tell a reader nothing: dList_1, dList_2 and dList_3 hold quite different things, and zDTsTR is unclear. Anyone tracing why an occurrence is added or dropped has to keep working out which list is which. I want these locals to say what they hold: the RDATE values, the dates the EXRULE produces, the EXDATE values, and the raw date text after the colon. Behaviour must stay exactly the same.

In the date-list building method, three temporary lists each get a numeric suffix. dList_1 is built from the RDATE string, with the value type chosen as PERIOD, DATE or DATE_TIME according to which marker turns up past the start of the string. Its entries are merged into dList when they are not already there, fall strictly after dateStart, and fall strictly before rangeEnd if one is set. dList_2 is what CalUtil.getRange returns when the EXRULE recurrence is expanded over the same range and seeded with dtStart, and each of its entries is removed from dList. dList_3 is parsed from the EXDATE string as DATE or DATE_TIME, and its entries are removed the same way. Further down, two parsing methods both store the text after the first colon in a local called zDTsTR before handing it to the DateList constructor.

None of this is wrong. The trouble is that the names hide the roles. With the suffix names, a reader can easily mix up "the list being added" and "the list being subtracted". The name zDTsTR is unclear and its odd casing adds nothing. Since dList is the running result, names that show each list's source and purpose make the add/remove flow easy to read.

So I'm renaming only. dList_1 becomes rDates, dList_2 becomes exRuleDates, dList_3 becomes exDates, and zDTsTR becomes dateValues in both parsing methods, because in each case it is the list of date values that follows the property name and parameters. I'm keeping dList, since that name is used across the whole method as the result. I'm also leaving dE in the EXDATE parser alone; it is short but tied to its local block. I'm not pulling the repeated value-type checks out into a helper, even though the code suggests it. The RDATE path in the range method and the standalone RDATE parser test for DATE differently: one uses a plain indexOf > 0, the other starts the search at RDATE.length() and also rules out DATE_TIME. Merging them would change which strings parse as which type, and that is outside this cleanup.

Every use of each renamed variable sits inside its own block, so the rename is purely local. No field, signature or public member changes, and no other file needs to change. I still have to catch every use in each block, including the null and isEmpty guards and the loop bounds, so no old name is left behind. A missed one would stop compilation rather than change behaviour quietly. I need to make sure dateValues doesn't shadow any field or parameter with that name, and I'll check that the enclosing class doesn't already declare one.

There are no new edge cases, because the logic stays the same. The conditions and their bounds are unchanged: the strict after/before checks around dateStart and rangeEnd, the null tolerance on rangeEnd, removal by equality, and the indexOf > 0 position rules. I'm not touching the comments either; they already describe the behaviour and still fit the new names.

Existing tests on this class should pass without edits. If coverage is thin, a useful set of checks would cover four things. An RDATE value that is merged only when it lies strictly between dateStart and rangeEnd. An EXRULE that takes out matching occurrences. An EXDATE in DATE form versus DATE_TIME form. And the standalone RDATE/EXDATE parsers returning the same lists for PERIOD, DATE and DATE_TIME inputs as they did before.